The static field in Res that holds the loading-screen atlas is named `tex`, which gives no hint that it holds only the loading atlas and not the main PACK atlas queued in prepare(). Readers have to lean on a doc comment to avoid mixing the two up. Give the field a name that says what it holds. Behavior must not change.

Right now `tex` is a package-private static TextureAtlas. loadLoadingPicture() builds it from "data/loading/pack.atlas", pulls the FRONTPAGE and LOADING regions from it into Assets, and dispose() later disposes it along with `menu`. The Javadoc above the field already warns that it is only the loading-screen atlas, not the main PACK atlas. That warning is there because the name is generic enough to invite confusion. Renaming the field to `loadingAtlas` puts that meaning in the identifier itself. I'm keeping the comment, since it still says what the atlas is not.

This is a pure rename, so the work is to update every reference. Within this class those are the assignment and two findRegion calls in loadLoadingPicture() and the call in dispose(). Because the field is package-private, other classes in the same package could touch it. I believe nothing else changes, but I still want a project-wide search to confirm that. Load order, null handling in dispose(), and visibility all stay as they are. No new test is needed. The existing build plus a smoke run of the loading screen and a normal dispose should show nothing has changed.